Bluetooth scanning in the fetal heart monitoring screen keeps running after a device is picked in the device popup, and it keeps running after the screen is closed. The scan should stop as soon as a device is chosen and when the activity is destroyed, so it does not waste battery or report devices to a screen that is gone.

When the user confirms a device in the popup, the handler updates the point-group visibility and dismisses `devicePopup`. Nothing stops the scan, though. The `scanning` flag stays true, and a pending message 201 on `handler` can probably still fire and keep the search loop going. The LE scan callback also stays registered. The activity has no `onDestroy` override either, so closing it leaves the scan and any queued handler messages alive, and they then point at a dead activity.

On confirm, I clear `scanning`, remove message 201 and call `stopScan()` before dismissing the popup. I also add `onDestroy`, which calls `stopScan()` and clears every handler callback and message before calling `super.onDestroy()`. The popup-dismiss path alone is not enough, because the user can leave without picking a device. I still need to check that `stopScan()` is harmless when no scan is running. The test should confirm that right after a device is picked, the Bluetooth adapter has no LE scan callbacks left.